The student filter screen's utilisation report has two problems. Every time data is loaded, the new summary and survey tables are tacked onto the end of whatever earlier loads produced. The exported HTML page then fills up with stale tables from previous centres or filters. Separately, the utilisation percentage on the label is printed with digits grouped in pairs, so full utilisation shows as "1,00 %" instead of "100 %". The report should hold only the tables from the most recent load, and the percentage should read as a plain number.

The load routine builds two HTML strings. html_str_2 holds the per-unit survey table and html_str holds the totals table. Each one starts its table by concatenating onto its own previous value. Neither string is reset at that point, so a second load appends a second full table after the first, and the export handler in jButton7ActionPerformed writes out everything collected so far. Nothing in this method clears them, and they probably persist as fields across loads. The fix is to make the opening table tag assign the string rather than append to it. Each load then starts fresh, and the rows that follow keep building on that fresh value. I prefer this to clearing the strings in some other place, such as the export handler, because the report is meant to reflect the last load, and resetting where the table begins keeps that rule local to the code that builds it. I also want to check whether anything before the survey block writes into html_str_2 on purpose. If it does, the reset belongs earlier.

The percentage uses DecimalFormat with "#,##". The comma there is a grouping separator with a group size of two, not a decimal point. Since perc holds a whole number, 100 formats as "1,00", while smaller values happen to look right. Changing the pattern to "#.##" gives the intended meaning: up to two fraction digits, which stay hidden for a whole number. The setMaximumFractionDigits(2) call still agrees with this. The comment above it describes the old pattern's grouping, so it needs rewriting to match the new one. The export method's Javadoc says "last loads", which contradicts the new behaviour, so it should say the last load.

On edge cases, perc comes from integer arithmetic on counter and counter1. That is why only whole numbers ever reach the formatter. If both counters are zero, the division is worth a separate look, but I am not changing it here.

A test should load once, load again, and check that each HTML string contains exactly one table and one centre-name header row. It should also check that the label shows "100 %" when every unit is utilising, and "66 %" for two of three.